The dialog classes carry names and comments that do not match what they do. The track chooser, for example, claims to pick between "once" and "repeat" modes with a delete button. Rename them so their names describe their real purpose, and keep every caller and test in step.

Today the dialog that asks which track incoming audio should go to is called RepeatFragment. Its callback is modeListener, and its doc comment talks about once and repeat modes and a delete button. In fact MainFragment shows it under the tag "ChooseTrackDialog", and ClickDispatcher hands the callback 0 when the first radio button is checked and 1 otherwise. That means voice or music. The same mismatch holds for ButtonsFragment, which is really the backup export/import sheet with previousListener and nextListener, and for TrackWhereToPasteDialog, which the settings entry uses as a generic two-option dialog. I rename the classes, fields and local variables to what they mean. I don't change behavior or layouts: the binding still receives the same views, and the layout number passed to it stays at 9.

Every reference has to follow. That covers the imports and the when-branches in ClickDispatcher, the nav handlers in MainFragment, and the binding class comment. Probably other files need a look too. In MainActivityTest, the check on the fragment found by tag "ChooseTrackDialog" must now assert that it is a ChooseTrackDialog. The test should still confirm that the dialog is added and that MainFragment stays the current screen.